The install-page ad's show-limit check is named as if it enforces a per-day cap. What it actually does is compare the stored install-page show count against the configured install-page show limit, and nothing in the check ties that to a day. The misleading name invites wrong assumptions when tuning or debugging ad frequency, so the check's name should say what it really enforces.

In `DuAdManager`, `isUnderDailyLimit` reads `AdRecords.getInstallPageShowCount()` and `AdCloudConfig.getInstallPageShowLimit()`, logs both, and decides whether another show is allowed. `onAdDisplayed` increments that stored count on every display. Nothing in the check, or in the increment, scopes the count to a calendar day. The config getter is also just called a show limit. Whether a daily reset happens somewhere else still needs a look. Either way, "Daily" describes something this code does not guarantee.

I'll rename the method to `isUnderShowLimit` and leave its body as it is, so behaviour stays the same. I'll update its one caller, the branch that reports `iksf3`. I'll also fix the comment in `onAdDisplayed` that names the method. Adding real daily-reset logic would change ad frequency, which is a separate decision and not a naming fix. Because the method is private, no outside callers break. Since nothing functional changes, a test only needs to confirm that the same limit still blocks with `iksf3` reported.